In the login activity, the loop that reads the "getEmployees" array names each employee entry `jObjectClient`, as if it were a client record. This misleads anyone maintaining the reservation data loading. The variable should describe what it holds, and behaviour should not change.

When the response JSON has a "getEmployees" key, the loop walks `jArrayEmployees`. For each element it takes the JSONObject and adds its "numFuncionario" int to `ConstantsNew.reservationEmpIDs` and its "nickname" string to `ConstantsNew.reservationEmpDescs`. The local holding each element is called `jObjectClient`. That name looks like it came from a client-parsing loop and doesn't match the data, so it's easy to misread which list is being filled.

I'll rename the local to `jObjectEmployee` and leave the rest of the loop alone: same keys, same target lists, same order, same `has("getEmployees")` guard. The variable is scoped to the loop body, so nothing outside it needs to change. I won't pull the parsing into a helper, because that would be more than a naming fix. No new test is needed beyond checking that it compiles. If an existing test fills the employee lists from a sample response, it should still pass unchanged.